The feature-screens test taps the reward dialog's unlock control by its position: the second child of the parent of `R.id.layout`. That breaks silently when the dialog's layout changes. The test should find and tap the control a user sees, "Watch video to unlock", once it is shown.

Today the non-member save path opens `VideoDialogActivity`. It clicks `((ViewGroup) offer.findViewById(R.id.layout).getParent()).getChildAt(1)`, which assumes a fixed view hierarchy. If the gate's content loads late or the layout order changes, this clicks the wrong thing, or nothing, and the failure shows up later as `PicRewadOrFullVideoAdActivity` never opening. That is confusing to debug. The gate now also has a member button next to the watch button, so picking a control by index is risky.

My plan is to first wait until the text "Watch video to unlock" appears in the dialog's decor view, using `word`. Then I click the clickable control that holds it, using `control`. That matches how a user acts and what the reward-unlock test describes. The rest of the test keeps its assertion: the video finishes and exactly one file lands in DCIM/Camera. I should check that `word` and `control` exist as helpers this test can reach, and drop the `ViewGroup` cast if nothing else needs it.